The interaction source in the button, ripple and switch code is typed as the opaque `y.k_2`, and in one spot as `InteractionTracker`, so the signatures don't say what it is and callers need casts. These should use one readable mutable interaction source type.

Today `ButtonContent` stores `interactionSource` as `y.k_2` and takes it in its constructor with that type. What `y.k_2` means is unclear from the name alone. The same value flows through `ButtonDefaults.button` and `textButton`, `ButtonWrapper`, `TonalSurfaceLambda`, `RippleNode`, `ColorIndicationFactory.a` and `ToggleSwitch.toggleSwitch`. `SettingsContentLambda` holds it as `InteractionTracker` and casts it to `y.k_2` when it calls `toggleSwitch`. I could rename `y.k_2` in place, but there is already a readable home in the `interaction` package, so I'd rather type everything as `interaction.MutableInteractionSource` consistently.

In this file only the field and constructor parameter types change. The assignments and the other fields (`shape` as `A.S_2`, `icon` as `r0.f`) stay as they are. Everything that constructs `ButtonContent` or reads the field has to switch in the same step, or it won't compile. `SidebarContent` probably needs its cast on the remembered value updated too. A build, plus a press that still shows the ripple on this button, pins the change down.